Several tests check how screens behave when the server refuses the sample login, as if the password had been changed on another device. Each test sets up that refusal and restores the password by hand with its own try/finally. That setup should live in one shared place so each test only says what it does while the server refuses.

In this farmers test, the reload check looks up the sample employee by MobileNo1 in store(). It sets Password to "changed", clicks btnMyLeaves, waits with AppHost.settled(), and asserts the "Cotton crop care" row is gone. A finally block then restores AppHost.PASSWORD. The same steps appear in the home test and twice in the leaves/activities test. That copying is the problem. A copy that forgets the finally would leave the password changed and break later tests, and the intent is hidden behind store plumbing.

I'm giving AppHost a helper that takes a Runnable. It looks the employee up through server().store and changes the password before its own try, then always restores it. I chose a Runnable helper over a set/reset pair because the reset can't be forgotten. The assertions stay inside the lambda, so a failure still restores the password. This file's Map import may become unused and should get a look. The existing test already covers the behaviour that the row should vanish; nothing checks that the password is back afterwards.